The voucher preview screen's data binding does not line up with its view model. It reads members the preview model does not appear to offer under those names: the toolbar and edit bar visibilities, the camera toolbar model and the title colour. The binding should read the model's real fields, so that the screen builds and the toolbar, edit areas and title colour follow the model state.

In VoucherPreviewBinding2 the executeBindings code reads viewModel.showFabAdd, viewModel.view109, viewModel.llView5, viewModel.cameraToolbarViewModel and viewModel.setTintColor from the VoucherPreviewModel. These names look like they come from view IDs or from other screens' models, not from this model. view109 and llView5 are view fields on the binding itself, and showFabAdd is part of a local variable name in VoucherDescBinding, whose model field is read as addPicVisible. The preview model most likely exposes toolbarVisibility, editToolbarVisibility, editBottomVisibility, viewModel (the camera toolbar model) and titleColor instead, so I point each read at those. I still need to check those declarations and their observable types against how each value is applied.

I keep the dirty-flag masks (97, 100, 104, 96, 112) and the reuse of the llView5 local as they are. Only the member read inside each branch changes. The block under 96 stays a plain field read, so the camera toolbar model and selectedDocsCommand still refresh only when the model is replaced or everything is invalidated. selectedDocsCommand already matches, so I leave it alone. A null viewModel still leaves llView5 null in each branch. A test should bind a preview model and check two things. Flipping each visibility observable should update its own target view, including view109 under mask 100. Changing titleColor should update the toolbar title tint.